Rename the audio manager class `AudioManager2` to `RtcAudioManager`. The "2" suffix says nothing about what the class does, and the class wraps the RTC voice engine. Every caller, including the ban handler that mutes a remote user's audio, should use the new name. Behavior must not change.

BanUserAction runs on the UI thread when a ban message arrives. It calls `AudioManager2.getInstance().muteRemoteAudio(banBean.uid, banBean.ban != 0)`, which mutes the uid for any nonzero ban and unmutes it for zero, then logs the event remotely. The singleton is used the same way in many places: TelestrationsPresenter, OldCocosGameController and RoomPkHelper. RoomPkHelper also implements the nested `EventListener` interface. The name `AudioManager2` is opaque, so I'm renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names in use for the same thing.

This is a pure rename. The ban-to-mute mapping, the thread and the log text all stay the same. The class itself, its nested `EventListener`, and every import and call site (including ones in files I haven't opened yet) have to move together, or the build breaks. A search for any leftover `AudioManager2` reference is the real check, and a successful compile is what proves the rename. An existing test for ban handling, if there is one, should still show that ban 0 unmutes and a nonzero ban mutes.